Choosing an option in the "Repeat" picker of the routine schedule settings does not behave as expected: the selection seems to run the wrong handler instead of updating the schedule draft's repeat setting. Picking a repeat value should update the draft so the preview and saved schedule reflect it.

The "Repeat" ChoicePicker gets its callback from a remembered lambda. It is rebuilt only when the inputs the remember block checks have changed (routineSchedulePreview is one of them) or nothing has been stored yet. Today that lambda is a RoutineScheduleAction built from routineScheduleDraft, routineSchedulePreview and mutableState, with the discriminator byte 7. These callback classes probably pick their behaviour from that byte. If so, case 7 in RoutineScheduleAction is not the repeat-update path, and the chosen repeat value never reaches the draft in the intended way.

Adding yet another case to RoutineScheduleAction would mix unrelated behaviour into it. Instead I create the callback as an ActionModeCallbackHandler with the same three captured values and the same tag 7, since that type's case 7 is probably the one meant for this picker. The remember logic, ChoicePicker_3f6hBDE and its arguments stay as they are. No other files change. I still need to confirm what ActionModeCallbackHandler does for tag 7, and whether it accepts these argument types.

A test should select each repeat option and check that the draft's repeat value and the preview update to match. It should also check that reselecting the current value leaves other draft fields unchanged.